The cloud token refresh in the main token list fragment reports success by returning the bare number 0, and callers have to know that 0 means success. Please replace this magic number with the project's named success error code. This keeps success checks readable and consistent with the rest of the codebase, and behaviour should not change.

In the background task that fetches cloud tokens in BaseTokenMainTokenListFragment, the success path saves the result through SharedPreferenceHelper.saveCloudTokens and refreshes mMobileTokenManager's cloud token list. It then returns new AsyncTaskResult<>(0), and a comment explains that error code 0 is what callers treat as success. The failure path passes result.getErrorCode() and the message through unchanged. The literal 0 is a magic number, and the comment exists only to explain it. I'll use DkError.SUCCESS from com.quarevia.mobiletoken.util, which needs a new import. This fits the cleanup elsewhere that swaps raw numbers for named constants, such as the view types and the SDK version check.

I need to confirm that DkError.SUCCESS really equals 0. Otherwise callers comparing the code against 0 would start treating success as failure. I should also check that its type matches the AsyncTaskResult constructor that takes an int code. A test should pin down that a successful refresh still yields an error code that callers read as success, and that failures still pass through the server's code.